The test that checks a download answering 404 is retried up to the retry limit, after which the job goes to ERROR and its download records are cleared, sits in the unit-level download manager tests. There it builds the manager with hand-picked constructor values instead of the shipped configuration. That suite is meant only for rules the service cannot time from outside, and this behaviour is visible through the service. The check should run end to end through the started service against the shipped downloads.maxretries setting.

Today the download manager test class starts a throwaway HttpServer that counts requests and always answers 404. It constructs a DownloadManager directly with fixed arguments, adds one download, waits while the job stays in PREPARE, and then asserts ERROR, exactly 3 tries and no leftover download rows for the job. This works, but the retry count comes from a constructor argument the test chose itself. So it never shows that the deployed service actually honours downloads.maxretries. It also goes against the class comment, which limits the suite to rules the service cannot time from outside.

I will move the scenario into the service test, which drives the running service through the submitter client with the shipped properties. There I submit a local job whose one input points at the counting 404 server and wait for ERROR through the normal status path. The expected try count is read from properties.getProperty("downloads.maxretries") rather than hard-coded, so the test follows whatever ships. The cleanup check becomes a query over new DBHandler().getAllDownloads() for the returned job id. The service test class gains the imports for InetSocketAddress, AtomicInteger and HttpServer, and the download manager test drops them along with assertFalse, which nothing else there uses. The other test in that class, the one that returns a job to INIT, stays as it is.

The server must be stopped in a finally block so a failed assertion does not leak the port. The count should be read only after ERROR is reached, so every retry has already happened. The service test should pin down three things: the ERROR status, a try count equal to the configured maximum, and no remaining download records for the job.